The FLAC-in-Ogg reader's seeking code is hard to follow because its names describe the wrong things. The nested seeker class is called a seek map even though it acts as an Ogg seeker. The field holding the chosen seek point is called a frame offset, and the seek-start parameter is called a time in microseconds when it is really a target granule, here and in the other seeker that implements the same method. The packet-duration method also keeps a needless temporary. Please make the names say what the values are, with no change in behaviour, so future seeking fixes are easier to reason about.

Right now the reader keeps a nullable `seekMapHolder` of type `FlacSeekMap`. It is created when the seek-table metadata block is read, from the stream metadata copied with that table. When the first frame header packet arrives, it gets that frame's position through `setFrameOffset` and is handed to `setupData.oggSeeker`. `reset` clears it along with `streamInfo` when `headerData` is true. The class implements `OggSeeker`, not any seek-map type, so its name and the field name both point readers at the wrong abstraction.

Inside the class the naming is worse. `startSeek` takes a parameter called `timeUs`, binary-searches the seek-table array `streamInfoData.a` for it with `Util.h`, and stores the matching entry in `lastFrameOffset`. That field has nothing to do with the first-frame offset it sits next to. It is a pending value consumed exactly once by `getNextSeekPosition`, which returns `-(lastFrameOffset + 2)` and then resets the field to -1, or returns -1 when nothing is pending. The value that comes into `startSeek` is a granule, not microseconds, so the parameter name misleads anyone checking units. I'll call the class `FlacOggSeeker`, the reader's field `flacOggSeeker`, the inner field `pendingSeekGranule`, and the parameter `targetGranule`.

I could go further and rework how the seek point becomes a position, or fold `firstFrameOffset` into that result. That would change behaviour, and the aim here is clarity with no behavioural change. So the arithmetic, the -1 sentinels, the search flags passed to `Util.h`, and the point where `setFrameOffset` is called all stay exactly as they are. Any fix to the seek computation itself should be a separate change that can be reviewed on its own.

The parameter rename also belongs in the other `OggSeeker` implementation in the Ogg reader, whose `startSeek` is empty. Renaming it there keeps the implementations consistent, so nobody reads one as taking time and the other as taking granules. The interface declaration probably should use the same name as well; I'll check it. While I'm in this file, `getPacketDuration` assigns the result of `isFrameHeader(data) ? readBlockSize(packet) : -1` to a local and returns it straight away. I'll return the expression directly. Nothing else refers to the renamed names outside this class and the reader's own field, but I'll search the project to be sure.

Because the change is meant to preserve behaviour, the existing FLAC-in-Ogg extractor tests are the main check. They should still pass unchanged, including any seeking cases. If there is no test that seeks in an Ogg FLAC stream with a seek table, one is worth adding. It should pin down that after `startSeek`, the first `getNextSeekPosition` returns the negated, offset seek point and the next call returns -1. It should also cover that a reset with `headerData` true drops the seeker, so a following stream without a seek table gets no stale seeker.